Nothing in the tests of the tables screen checks that a restaurant table's bill follows what is sold on it. A cashier opens table B01 for a party of three, with a member phone number, and checks out a sale of 26.40 against that table. After the till downloads the store's data again, the tables screen should show ￥26.40 on B01's cell. Clearing the table (清台) should set it back to 未开台 and empty its running total. This is how staff see what each open table owes, so a wrong or stale total costs money.

The tables screen tests so far cover opening a table and clearing it through the edit dialog. One earlier test checks that clearing A02 brings its state back to 未开台, both in the adapter's list and in the till's cy_table row. None of them look at the money side, that is, the running total a table builds up from the sales checked out against its table_id. That total is the part most likely to break without anyone noticing.

To cover it, I need a table whose data comes in the way the till really loads it, not one built by hand. So I plan a small helper, downloadedTables. It calls BaseApp.downloadData with a callback, waits for that callback through Shop.await, and then builds a SelectTableActivity with Robolectric. I can call it twice: once to open B01, and once after the sale to see the refreshed state. That is better than pushing values into the activity's list, because the second screen has to read user_xf_money the same way production does.

For opening the table I reuse the dialog pattern from the existing test. I click B01's item, idle the main looper, take the latest dialog, type the party size, tap tx_user_phone, type the phone number, and press tx_kaiTai. Then I wait until the list shows 已开台. The sale goes straight to the till as a POS_SAVE_OR_CHECK pos_check carrying table_id B01 and 26.40 paid in cash, shaped like what the cashier screen sends.

On the second screen the cell may not be bound or visible yet in a RecyclerView. So I use Rows.tap on homeEndList3Rec at B01's position, on tx_total_money, which should bring the row into being first. Then I read the view holder's text and expect exactly "￥26.40", currency sign included. After that I open editDialog for B01 and press tx_xiaoTai.

The clearing check should rely on the till's row, not the screen. I wait until cy_table for B01 reads 未开台, then assert that user_xf_money is an empty string. An empty string, rather than "0" or "0.00", is my guess at how the till writes a cleared total, and it still needs checking against the till's clearing code. One more thing needs a look: the second download has to bring back user_xf_money, and the adapter has to format it with the ￥ prefix. If either is missing, this test will expose it.